The settings tests stop at the happy paths, so several ways the settings screens can go wrong are never exercised. Nothing checks that a vehicle year in the future is refused. Nothing checks that the form itself asks for storage permission before picking a photo. Nothing checks that an edit keeps the vehicle's photo, or that a resent licence still carries all three plates. An insurance vendor with an "&" is never tried. Nor is a server that refuses a save or delete, or an answer that arrives after the user has left the screen. I want tests that pin each of these down, so regressions show up.

The vehicle test fills the form with 2019 and goes straight to the photo. So the year check on year_layout is never run. Before picking from the gallery, it grants READ_EXTERNAL_STORAGE by hand, with a comment saying the user does that in the system settings. That hides whether the form asks for the permission itself. My plan is to enter next year's value first, taken from Calendar so the test does not go stale. Then I submit and expect the R.string.years error on the TextInputLayout. After that I retype 2019 and carry on. For the gallery, I tap addImage and choose the second item before granting anything. I expect the last requested permission to be READ_EXTERNAL_STORAGE. Only then do I grant it and pick again. I replace the old comment, because it describes behaviour I no longer want to rely on.

The edit step changes the model to "Malibu LT" and checks only that the model was saved. The risk is that an edit without a new photo blanks the stored image. So after the wait I check that getVehicle_image still equals the first vehicle's image. In the licence test, the plates are now edited and reordered. I want to resend the licence from listRL and check that the sixth recorded submitDriverProfile call still has PlateNo2 "XYZ 999" and PlateNo3 "GHI 789". The index 5 depends on how many earlier calls that test makes, so I need to recount them before I commit to it.

For insurance, I type "Smith & Sons" as the vendor. An ampersand is where form encoding or escaping would break. I check both the second submitInsuranceProfile request and the stored DBInsurance vendor.

Two new tests cover failure and timing. In the first, a vehicle is already in the database, and server.refuse is set for SubmitVehicleProfile and DeleteVehicleProfile. How the second argument of refuse is read needs a look in the test server. On submit I keep the latest dialog as the spinner and wait until one request has finished. Then I idle the main looper for two seconds and expect the spinner gone and the snackbar to say "Vehicle Profile is not saved". The model should still be "Malibu". The delete path works the same way: confirm the positive button, wait for the second answer, and expect the deleting dialog to be dismissed. The row should still be in the database, and the list adapter should still count 2 items. I am assuming that count is the one vehicle plus the add row, which I should confirm in the adapter.

The second test is about leaving a screen early. The user submits and pops the back stack at once, before the reply comes. The app must not crash when it touches a detached fragment, and it should still store the result. I check this for insurance, for the licence and then the plate, and for a new vehicle. After each one except the first licence submit I check the stored value.

These tests need two helpers. Waiting on the server's received list is not enough, because that list says the request arrived. It does not say the app has finished handling the answer. So answers() adds a request-finished listener to the Volley queue from DealershipApplication.getInstance() and collects the URLs. The tests then wait on its size. submitAndLeave clicks the button and calls popBackStackImmediate without idling in between, so the reply always lands after the screen is gone. The new imports are assertFalse, Dialog, TextInputLayout, DealershipApplication, Duration, ArrayList and Calendar.